Several comments in the status-parser test class begin with short labels such as "S1/S2", "S3" and "S4". The labels point to some external scenario list that readers of the test cannot see, so they add noise without adding meaning. The comments should read as plain descriptions of what each check asserts. A maintainer new to the test can then follow it without wondering what the labels refer to. The assertions themselves stay exactly as they are.

Three comments in StatusParsersTest carry a bare label in front of their text. The stray-byte case is tagged "S3". The case with two ETB replies, where the later counter wins, is tagged "S1/S2". The address-info range check is tagged "S4". Nothing in the test defines these labels. A reader sees an index into some list they do not have, and it tells them nothing about what the assertions check. The sentences after the labels already describe the behaviour well: a block after one stray byte is consumed through its end, both ETB replies are stripped, and the range runs from the prefix through LF NUL.

The simplest fix is to drop each label and capitalise the first word of the sentence that remains. I could expand the labels into fuller scenario names instead. But that would mean defining a scheme the code does not need, and the descriptive sentences already do the job. Another option is to keep the labels and add a key at the top of the class, but that keeps the indirection for no gain.

This touches only comments. The parse calls, the byte inputs and the assertSuccess ranges, such as 0 to 10 for the stray-byte case and 0 to 20 for the two ETB replies, stay the same. No test needs adding or updating, and the test results cannot change. I should also search the rest of the class for any other leftover labels so the cleanup is complete.